The lazy list item bodies in LazyItemContent talk to the Compose runtime through types and methods with unclear short names, such as A0.n_2 and A0.t_2, and calls like g, e, i, M, j0, Y, p(false), S and P. Nobody can tell what a call does without tracing it, so reviewing or fixing these rows is slow and error-prone. The code should use the real Compose runtime Composer API, so the group, remember and skip calls read as what they are. Every row should compose, skip and reuse callbacks exactly as it does now.

Each of the four kinds in LazyItemContent follows the same pattern. It casts the composer argument to A0.n_2 and then to A0.t_2. It builds a dirty mask from the changed bits, using g(itemScope) for bits 0x6 and e(index) for bits 0x30. It skips only when the masked value equals 146, and passes that decision to P(forceFlag, shouldRender). Inside, it opens a group with Y(key), closes it with p(false), and skips with S(). Kinds 1 and 3 also memoize a click callback through M(), the A0.m_2.a marker and j0(value). The behaviour is fine. What is missing is that none of these names says what it does, and readers have to keep a private map in their heads.

These are the standard Composer operations. Y with a key and p(false) are startReplaceGroup and endReplaceGroup. S is skipToGroupEnd. M and j0 are rememberedValue and updateRememberedValue, and A0.m_2.a is Composer.Empty. g is changed(Any?), e is the Int overload of changed, and i is changedInstance. P is shouldExecute. I'll import androidx.compose.runtime.Composer, cast to it, and call these names directly. The related item and page lambdas get the same treatment: OrderPageContent, PickerContent and CheckoutItemLambda, where MutableState and State replace j0_2 and q1_2. That keeps the codebase consistent instead of leaving one dialect per file.

I could instead add a local wrapper or extension functions with readable names over the existing types. That would only add a second layer of indirection, and nobody would recognise the names. Using the public runtime API keeps the rows readable to anyone who knows Compose. It also means the compiler checks the signatures for me.

Most of the mapping is one-to-one, but a few spots need care. P takes the force flag first and the boolean second. shouldExecute takes the boolean first and the flags second, so I have to swap the arguments, not just rename the call. Kind 1 checks its item with g, which becomes changed. Kind 3 checks debtOrder with i, which becomes changedInstance. I must keep that difference and not flatten both into one call, because the comment in kind 3 points it out. The Int overload for index has to stay the Int one. Group balance has to hold as well. Kinds 0, 1 and 2 open an outer group, then an inner group on both branches of index == 0, and close each exactly once. Kind 3 opens and closes a single group. A missed endReplaceGroup would corrupt the slot table at runtime, not at compile time.

Several things stay as they are: the dirty-bit arithmetic, the 0x93 mask and the 146 comparison, the group key literals, the row and divider calls, and the returned Gf.E_2.a. The other unclear names that are not composer members also stay, such as N0.o_2.a, Uf.a_2 and the layout helpers. Renaming them is a separate job, and I'd rather keep this change limited to the runtime surface.

A test should pin down the parts most at risk. With changed bits that produce exactly 146, the body must be skipped. With any other mix, for example bit 0x1 set, it must render. Index 0 must get the divider above the row, and later indices must not. For kinds 1 and 3, recomposing with the same callback and item must reuse the remembered instance, and changing either one must rebuild it. Composing a short list of each kind in a Compose UI test and then recomposing would catch any unbalanced groups.